The read-only payout amount field sometimes shows amounts in scientific notation, such as an exponent form for large or very small values, in both its raw value and its currency-formatted text. Users should always see plain decimal digits so payout amounts read correctly.

PayoutAmountComponent builds its state from amount.toString(), once when the MutableStateFlow is created and again in the update that keeps this read-only value in sync with the transaction amount. The amount is probably a floating-point number, and its string form switches to exponent notation past certain magnitudes. That string goes straight into both value and formattedValue, the latter as "$amount $currencyCode", so the currency text picks up the exponent too. Converting through toBigDecimal() and calling toPlainString() keeps the digits but always writes them without an exponent. I'd rather do this than format with a fixed number of decimals, because the component doesn't know the currency's precision and a fixed pattern could round or pad values. Both the initial state and the update path need the same expression so they agree.

A test should check that a large amount and a very small amount come out with no exponent in both value and formattedValue, and that an ordinary amount like 12.5 still renders as its plain digits followed by the currency code.